VideoServiceActivityOld crashes when it is launched without deep-link extras, or from an app link that has an action but no value. It also fails at construction time because of how analytics is obtained. The activity should open normally in these cases instead of crashing.

Right now `firebaseAnalytics` is set in a property initializer with `FirebaseAnalytics.getInstance(this)`. That runs while the activity object is still being constructed, before its context is attached, so using `this` as a Context there is probably unsafe. Making it a `by lazy` delegate delays the call until first use, which happens after `onCreate`. I prefer that to a `lateinit` assigned in `onCreate` because it keeps the declaration in one place and removes any risk of forgetting to assign it.

Deep-link handling forces non-null with `!!`. An app link can carry `action` without `value`. A normal launch has no "action" or "value" extras at all. Either case throws an NPE. I'll fall back to empty strings. `handleDeepLink` still needs a look to confirm it treats an empty action as "do nothing" and doesn't misroute. A test should launch the activity with no extras, and separately with an app link that has only `action`, and check that neither crashes.